The plan-jobs tests keep a fake address book of known addresses, and it isn't reliably emptied between tests, so addresses registered in one test can leak into another and make geocoding results depend on test order. Each test should start from an empty address book. The typed-address fixtures should also describe the state the same way in every field instead of quietly converting "California" to "CA" in only one of them. Finally, the typed-address-on-the-map test should check that the place posted to the server carries the postcode, not just the name, street and coordinates.

The test's `AddressBook` helper holds its addresses in a static `known` collection. Its `add` method builds an `Address` whose second address line swaps "California" for "CA", while `setAdminArea` still gets the full "California". Clearing relies on `reset()` being annotated `@Resetter`. That only helps if Robolectric treats `AddressBook` as an active shadow and calls its resetter between tests, and I can't count on that for a nested helper class. If it doesn't run, `known` keeps growing across tests, and the `limit(max)` lookup can return addresses from earlier tests.

I'll call `AddressBook.reset()` directly at the end of `setUp`, after login and the contacts provider setup, so every test begins with an empty book no matter how the runner handles shadows. I prefer this to clearing in an `@After` method because an earlier test that aborts can't leave stale state behind. Since nothing calls `reset()` reflectively anymore, I'll drop `@Resetter` and its import and make the method package-private like `add`. The state special case in `add` also goes: the map test passes "CA", and the helper uses the given state as-is in both the formatted line and the admin area, so the fixture has no hidden conversion. I should check that no other test passes "California" and expects the abbreviated line. The line format keeps its "city, state postcode" shape.

For coverage, `placeATypedAddressOnTheMap` already checks the place's name, `streetAddress` and coordinates. I'll also assert that `place.postcode` equals "92101", the postcode of both registered addresses. That checks the postal code travels from the geocoded address through to the server's stored place. The production code probably fills it in already, but this test doesn't prove it yet.